The TMCRssController closures each forward to a static "Impl" helper, passing the controller and a join point cast out of the closure state. The wanted outcome is for every closure, including the simulate one, to invoke the corresponding operation directly on the controller, so that simple entry points stay in one obvious place.

Right now run takes the controller from state[0], casts state[1] to an AspectJ JoinPoint, and hands both to the static TMCRssController.simulateImpl. It then returns null. The join point is probably not needed by that work, and the static helper signature is awkward. I'll have run call controller.simulate() instead. Keeping a static helper and only dropping the join point argument would still leave a parallel entry point for each operation, so calling the instance method is simpler. The return value stays null. I'll rename the method in the class comment, which still mentions the join point from state, and state[1] is no longer read.

One thing I need to check is whether simulate itself is advised through this closure. If it is, calling it from run could re-enter the advice rather than reach the body. The sibling closures (sync, delete, showRssList and the rest) get the same treatment, and deleteRss keeps taking its String from state[1]. The controller methods must be reachable from this package. A test should build the closure with a controller in state[0] and confirm that run calls simulate once and returns null.